The date-of-birth picker writes its oldest allowed year as a bare "110 years ago" number instead of taking it from the same age limit the date-of-birth rules are meant to follow, so the picker and the validation can drift apart if that limit ever changes. The dialog composable also takes its controller under a one-letter parameter name, which makes the body hard to read. I want the picker's year range tied to the shared age limit and the parameter clearly named, with no visible behaviour change.

Today DobField builds the picker's yearRange as (today.year - 110)..today.year, with the number written inline. DateOfBirth already decides whether an entered date has a problem, via DateOfBirth.problem, so the maximum age really belongs there. If validation uses its own limit and someone later changes it, the picker could offer years that validation then rejects, or hide years it would accept. I plan to read the bound from a MAX_AGE constant on DateOfBirth, which probably still needs adding there. It should equal 110 so the range stays the same, and the "From 110 years ago" comment remains accurate. I also need to check whether problem() itself should use that constant. The lower end of the range is still inclusive and the upper end is still this year.

DobDialog takes DobController as `c`, and that name is used for open, skip, error, sent, busy and save throughout. I am renaming the parameter to `controller` and updating every use. The same rename is happening in QuestionsDialog, so the dialogs will read alike. The logic stays exactly as it is. The early return when the dialog is closed still drops the remembered input. The controller's error shows only while controller.sent equals input.value, and every control stays disabled while busy. Renaming a parameter breaks any caller that passes it by name, such as `c = ...`, so I need to search the call sites for that.

There is nothing new to test apart from pinning the picker range. A test should check that the earliest selectable year is today.year minus the shared maximum age and the latest is today.year. It would also help to assert that the picker's bound and the validator's limit come from the same constant.